The recording list page's binding exposes its views only as unclear generic fields (x, y, z), and callers must cast them and rely on argument order. The list view, add button and root should be reachable by their layout names, so navigation, observers and tests stay readable and type-checked.

In NavigationClickListener, both the next-month and previous-month branches animate the list through recordingListFragment.binding.z. The fragment's binding type keeps the root, the floating action button and the ListView in loosely typed fields. It also carries two unclear integers (17, 0) and a switch on w whose two cases do the same thing. Elsewhere, ListFragmentObserver casts y to FloatingActionButton and z to ListView, and the tests cast z to ListView, so a wrong constructor order would only show up as a runtime ClassCastException. I want a dedicated binding for this page that has typed, named fields: root, newRecordingButtonList and rainFallListView.

Once RecordingListFragment holds that binding, this file has to use rainFallListView in both navigation branches. The order stays as it is: the month changes first, then slide_right on next and slide_left on previous. The observer, the fragment and the tests have to move to the new names too. Any other users of z or y on this binding probably need a look as well. A test should check that swiping or navigating still animates the list view, and that clicking a list item still opens the editor.